When column sorting is turned off but a right-button sign is configured, the style 8 tab bar's right button comes up with the wrong look. It ignores the "show audio status on the right" setting and the chosen sort-layout style until something refreshes it later. The button should show the correct icon (the animated audio indicator while audio plays, the normal sort icon otherwise) as soon as the bar is set up.

In setModuleData, the branch for openColumnSort == 0 with a non-empty goModleSign calls initColumnSortLayout right after reading column8LeftActionWidth. That happens before columnOrderType, rightDisplayAudioStatus and the choice of tab_right_sort_layout between the style 1 and style 2 layouts are read. initColumnSortLayout probably ends up in refreshSortLogo, which depends on those values. So on first build it sees rightDisplayAudioStatus at its default and the layout not yet chosen, and draws a stale icon. The current test hides this by calling bar.refreshSortLogo() by hand after addBar().

The smallest fix is to move the block so it runs after those reads, still before initFadeView. I could call refreshSortLogo again at the end instead, but that builds the button in a half-configured state first. Moving all the reads up is also possible, but it would shuffle more of the method. The branch condition stays the same. I will update the comment to say why it has to follow the reads.

For the test, I drop the manual refresh. Right after addBar with audio playing, it should check that the button is 16dp tall and shows the GIF; because that is decoded from raw, its drawable has no created-from resource id (-1). It should also check that after setting AudioService.playing to false and calling refreshSortLogo, the drawable is R.drawable.tab_sort_icon.